The push notification code and its test still use opaque, unclear-named helpers such as k_2 and I_2 instead of the AndroidX NotificationCompat/RemoteInput API. This makes the notifier and the reply handling hard to read and maintain. The code should use the standard library API directly, with the reply key owned by the action receiver.

Right now PushNotifier builds notifications through k_2 and writes fields like z.icon, s, g, t and u directly. PushActionReceiver reads the typed reply under I_2.RESULT_KEY and the test writes it under that key, whose meaning is unclear. I am moving PushNotifier onto NotificationCompat.Builder setters: setSmallIcon, setColor, setAutoCancel, setContentIntent, setWhen, setShowWhen and setVisibility. The public version is set through its own builder. For the reply, I am giving the key a home where it is consumed, as a KEY_TEXT_REPLY constant in a companion object on PushActionReceiver. Because of that, every reader of I_2.RESULT_KEY has to switch over. Restoring a posted messaging style needs package-internal members of androidx.core.app, so a small shim file in that package exposes them.

In the test, the change is just the key. The test drops the u.I_2 import, imports PushActionReceiver, and fills the RemoteInput results under PushActionReceiver.KEY_TEXT_REPLY. The test should still show that text typed into the reply action reaches the receiver. That proves the sender and receiver agree on the key, and it guards against either side drifting.